SwitchTask's dispatch still goes through unclear lifecycle aliases: `m1_2` with the helper `y0_2.e`, and `w_2`. That makes it hard to tell what kind 1 returns or what kind 26 expects. The code should use the public AndroidX lifecycle types directly, so readers can follow the view-model store and lifecycle-observer wiring and it matches other callers that already use `ViewModelStoreOwner`.

Today, kind 1 casts the payload to `androidx.lifecycle.m1_2` and passes it to `y0_2.e`, which probably just reads the owner's view-model store. Kind 26 types its owner as `androidx.lifecycle.w_2`, even though all it does with it is call `owner.lifecycle.addObserver` and pass it to `u2.a_2`, and the `lifecycle` part is exactly the `LifecycleOwner` contract. The aliased names hide intent. The companion DispatchLambda case 22 is moving to `ViewModelStoreOwner` at the same time, so this file should agree with it.

I'll have kind 1 cast to `ViewModelStoreOwner` and return `viewModelStore` directly. I'll type the kind 26 local as `LifecycleOwner`, with the cast to `u2.f_2` unchanged. Then the two `androidx.lifecycle` imports become unused and can go. I still need to confirm that `y0_2.e` does nothing more than read the store, such as a null check or a wrapper. If it does more, inlining it changes behaviour. I also need to confirm that `u2.f_2` really is a `LifecycleOwner`. A test should check that kind 1 returns the same store instance as the owner's `viewModelStore`, and that kind 26 registers exactly one observer on the owner's lifecycle.